The remote-service accessor used by the cluster, red-packet, feedback and sync task classes is still called ModuleManager2. The name says nothing about what it provides. It should read as the manager of remote service proxies, so callers can tell what they are reaching for.

Today ClusterRpcTask.doInBackground calls ModuleManager2.getInstance().getClusterProxy().updateClusterConfig and hands over a ClusterRpcCallback. The call returns before any reply arrives, and the result comes only through that callback. Many sibling tasks, and GroupChatUserAdapter's sync call, use the same singleton. The name ModuleManager2 probably says only that it came after ModuleManager, which still exists, and not that it hands out the cluster, feedback and sync proxies. I am renaming it to RemoteServiceManager rather than folding it into ModuleManager, because the two clearly serve different roles and merging them would mix unrelated responsibilities.

This is a pure rename. getInstance, getClusterProxy and the argument order to updateClusterConfig stay the same. Every import and call site across the module has to switch in the same change, or the build breaks. That includes classes besides these tasks, which I still need to search for. No behaviour changes, so compiling cleanly plus the existing callback tests covers it.